TaskRouter no longer builds against the classes it uses. The music result's list is now nullable, and the step-list object exposes task id, completion and answer list as Kotlin properties instead of setter methods. The router must compile again without changing behaviour.

In TaskRouter, the music branch walks rltData.musicList with filterIndexed, only for its side effect. It appends the index to any repeated mi so the player gets distinct ids. That call no longer type-checks because musicList is now nullable. I assert non-null there, which keeps the current assumption that the list is present. That assumption now throws if the response ever lacks the list. A safe call would silently skip the renaming instead, so whether a null list can actually arrive still needs a look.

In the step-list branch, the run block calls setTaskId, setCompleted and setAnswerList. These become property assignments to taskId, isTaskCompleted and answerList, and they must happen before requestStepList so the request carries them. The completion setter maps to isTaskCompleted, not completed, so I have to use that exact name.

The callers in the adapters are moving to property syntax on TaskRouter too, so its own fields must stay assignable. A test should check two things: repeated mi values come out distinct, and the step-list object receives the router's id, completion flag and answers before it requests steps.